The geo-notification data repository does not build against RxJava. It imports a `Func` type from a bare `functions` package and passes anonymous `Func` instances to `flatMap`, but `flatMap` expects RxJava's `Func1`. The repository should compile against the real RxJava 1 API, the same as the other data-layer classes being moved off these odd names. Its mapping behaviour must not change.

At present `getGeoNotificationObservable` and `getAllGeoNotifications` call `flatMap` on observables from `mCache` and pass anonymous `Func<…>` instances. Each `call` wraps the mapped result in `Observable.just`: `transformRealmGeoNotification` runs once per record, and `transformGeoNotificationList` runs once per list. The `Func` type comes from an import of `functions.Func`. It is unclear where that package comes from, and it does not match RxJava 1's `rx.functions.Func1`, which is what `Observable.flatMap` takes. So the file cannot resolve against the real library. The fix is to import `rx.functions.Func1` and use it for both anonymous classes, with the generic parameters and `call` bodies unchanged.

I could have changed these to lambdas or to `map`, since each body only wraps a value in `just`. I'll leave that alone and keep the `flatMap` + `just` shape, so emissions and errors behave exactly as they do now and the edit stays mechanical. The same rename is needed in the disk cache classes and in the translation data stores, and other files probably still use the old names. A simple test should check that one mapped `ParkingSession` is emitted per cached record, and that a list maps to a list, through a stubbed cache and mapper.